The design showcase screen's state types still carry the opaque "TaldaZo" name, and the view state lives in a `taldazo` package. Anyone reading the showcase code has to guess what that name means. The domain state, view state and view model should be named after what they are, a design showcase, so the code is easier to follow.

ResultMapper3 has a case that takes an ExhibitLoader.Result, pulls out its exhibit and wraps it in a TaldaZoDomainState. That class only holds one DesignElementSource. Its equals, hashCode and toString all depend on that single field. The name says nothing about its purpose, and its companions TaldaZoViewState and TaldaZoViewModel sit in a bare `taldazo` package. I am renaming the domain state to DesignShowcaseDomainState. I am also moving the view state and view model into com.meldelia.levelup.design.showcase.viewmodel as DesignShowcaseViewState and DesignShowcaseViewModel. I prefer a real rename to a type alias or a thin wrapper, because those would leave the old name around.

In ResultMapper3 only the import and the constructor call change. The mapping behaviour stays the same. I still have to update ExhibitStateMapper's cast and import, the view model's generics and lambdas, and the toString prefix in the renamed class. Any other references, such as DI wiring, should probably be checked too. A test should confirm that case 3 still returns a domain state equal to one built from the same exhibit. It should also confirm that toString now starts with "DesignShowcaseDomainState(exhibit=".